PaymentPreferences exposes its shared singleton through a Java-style `getInstance()` call, so every Kotlin caller, including the cart's checkout tap, reads awkwardly. The singleton should be reachable as a plain Kotlin property, with the cart, checkout, subscription and account screens all using that form and behaving exactly as before.

Today the cart fragment reaches the shared store through `PaymentPreferences.getInstance().clear()` in two places. One is the modify-order path, which goes straight to `CheckoutNativeFragment` without the minimum-basket check or analytics. The other is the normal path, right after reporting `CHECKOUT_TAPPED`. PaymentPreferences is probably being reshaped so the singleton is a companion property rather than a static getter. Once that happens the method-call form stops reading naturally and may stop resolving, so every caller must move to property access at the same time.

This is a rename of the access path only. Both clear calls stay where they are, in the same order. Other callers need the same edit: the checkout back press, the CVV resets in the subscription screens, the repository closures setting `tid` and `isV2`, and the payment web view. The `Settings.getServerEnv()` chain in the factory can switch to property access too. Any Java callers still need checking to confirm they resolve. A test should confirm that tapping checkout in either mode still clears the stored preferences before opening checkout.